The search results list does not fit the reader's shared state. The reader holds the current book, chapter number and search visibility as non-null state, but the search-result item expects nullable versions of these, so it does not line up with the main screen. Tapping a result should open the reader at that verse and hide search, using the same state as the rest of the app.

Items133Default4 takes nullable MutableState<String?>, MutableState<Int?> and MutableState<Boolean?> for book, chapter and search visibility. The reader state elsewhere is non-null: BookItemsContent and ChapterItemsContent take MutableState<String> and MutableState<Int>, and MainActivity always yields a book and chapter through its fallbacks. So I change those three parameters to non-null and keep targetVerseDelegate as Int?, since "no target" is a real state. The class also implements a @Composable LazyItemScope function type with an override. The sibling item classes are moving to a plain class with an operator invoke, and I make the same move here.

The inline click lambda sets book, chapter and target verse, then sets search visibility to false last so the reader is already in place when search closes. I move that into a SearchResultClick action, which still needs writing, built inside remember(v). It must keep that order. Callers that pass these delegates will need a look. A test should check that a click writes the verse's book, chapter and verse, and that search ends up hidden.